The heartbeat task and several screens call the network layer through unclear names: a class `d_2` from package `b.a.d`, and single-letter methods `a(...)`. That makes the reactive chains hard to read and tie to the RxJava API. The calls should use the standard RxJava names, with heartbeat and log-upload behaviour unchanged.

`HeartbeatTask` builds its `reportHeartbeat` chain with two calls, both named `.a(...)`. The first applies `RxSchedulers.applySchedulers()`. The second takes two `d_2` callbacks, each with a method `a(...)`. These are clearly RxJava's `compose`, `subscribe` and `Consumer.accept`. The success callback does one of two things. On a failure response it hands off to the shared handler and leaves the stage alone. On success it can set `heartbeatStage` to 1. The error callback only logs through `Logger.debug`. I plan to import `io.reactivex.functions.Consumer` and rename the calls and overrides. I want a one-for-one rename rather than rewriting the anonymous classes as lambdas, so the stage logic and comments stay exactly where they are.

The same pattern appears in `LoginPresenter`, `DriveFragment`, `MonthReportActivity`, `CheckIdentityPresenter`, `ReportProblemActivity` and `RegSetActivity`. They need the same rename. `CheckIdentityPresenter` keeps its explicit `<BaseResp>` type argument on `applySchedulers`. `RegSetActivity` also calls EventBus as `c_2.a().e(...)`, which should become `EventBus.getDefault().postSticky(...)`. Other call sites probably exist and still need a look. A test should pin the heartbeat stage: it stays the same after a failure response or a transport error, and is updated on success.